Several screens' view-binding fields were renamed to follow the layout IDs, and the shared refresh runnable still refers to the old names. It no longer builds, so refresh spinners on client info, subscription history, PT info and the schedule pager can't be toggled. The runnable should refer to each screen's current refresh view and keep its behaviour.

The runnable switches on a kind and casts the target to a specific screen. It then starts or stops that screen's SwipeRefreshLayout through its binding. Kind 1 stops ClientInfoActivity, kind 2 starts SubscriptionHistoryActivity, and kind 7 starts PTInfoActivity. The default branch stops SchedulePagerFragment and covers every kind above 7 or below 0. All four read a field named swipeRefresh, and those bindings probably no longer expose it under that name. The rename is part of a wider pass that aligns binding fields with layout IDs. The same pass moves RecyclerBaseBinding from refreshLayout to swipeRefresh, and several submit or action buttons become saveButton or sendButton.

I only swap each field reference for the binding's current name: clientInfoSwipeRefresh for client info, and refreshLayout for the other three. I keep every casing target and every true/false value exactly as it is. ClientsFragment (kind 3) and PricesActivity (kind 6) still use swipeRefresh, and I still need to check their bindings. A test should confirm that each kind reaches the intended view with the same refreshing state, including a negative kind falling to the default branch.